The point table's number search no longer hands back full point objects. The helpers that compute the next free point number and the next reserved point number must keep working on top of it. They should return the same numbers as before, so number assignment for new points stays unchanged.

Today getNextFreeNumber-style logic calls DataBase.P.searchNumber with the string form of nextFreeNumberStart and newPunktSearchMode. getNextReservedNumber makes the same call starting from 0 with oldPunktSearchMode. Both take the returned Punkt and parse getNummer() as a long. searchNumber now yields a PunktTable.SearchResult instead, probably because callers only need the found number and not a whole point. So these two call sites must hold that type. Converting the result back into a Punkt would add work and gain nothing, because only getNummer() is used.

Behaviour should otherwise stay identical. Long.parseLong still throws if the number is not numeric. If the search can return null, the call still fails as it did before. Every other caller of searchNumber needs a look as well. A test should check that both methods return the same values as before for a known table: one starting at nextFreeNumberStart, the other starting at 0 with its own mode.